The post list fragment misbehaves when network responses arrive late. If the user switches post type, or the fragment detaches, before a page request finishes, the old response can crash the fragment or get mixed into the wrong list. It can also append to a list that was never loaded. Stale responses should be ignored, and the list should always start cleanly.

Today tiezicallback reads the fragment's fields Type and yemian only when onPostResult runs, not when the request starts. A slow response therefore gets judged against whatever page and type are current at that moment. If yemian moved past 0 while a first-page request was in flight, that response falls into the append branch and loops over the new page's items to append them to tiezi123, which may still be null. A response for a type the user has since switched away from lands in the new list. And once the fragment is detached, getActivity() returns null, so the Toast and adapter calls fail.

I'll have each callback capture yemian and Type at construction, which is presumably when the request fires, as final fields. In onPostResult it returns early if the activity is gone, the type no longer matches, or the captured page is greater than the current yemian. That check only rejects pages that are ahead of the current one. It does not reject an older page whose response arrives late, so I still need to look at how yemian is reset and advanced to see whether that case can occur.

The replace branch then keys off the captured page being 0, or off tiezi123 being null, so a first load can never append to nothing. The else branch appends. Tests should cover switching type mid-request, detaching before the response, and a page-1 response arriving while tiezi123 is null.